The static fields in BattleScreen that hold upgrade levels have misleading names. `difficulty` sets how often the find item lands on a ship cell, not the game's difficulty. `spreadLimit` sets the radar highlight pattern around the cursor, and it is easily confused with `spreadCount`. The fields should have names that say which item each one controls, so the shop, menu reset, board and tests read correctly.

Today `difficulty` is read in BattleScreen only in the find-mode block. With 0 it lands on an enemy ship cell (enemyState 1) 1 time in 4, with 1 it lands 1 time in 2, and with 2 it always searches for one. SkillShop caps it at 3 for slot 4. `spreadLimit` controls which cells BattleBoard.highlightCellsAroundCursor marks: under 3, exactly 3, 4 and 5 each give a different pattern. The shop caps it at 5 for slot 5. The names hide what each field does, and `spreadLimit` sits next to `spreadCount`, which is a different stat. I am renaming them to `findLevel` and `radarLevel`. Leaving the names and adding comments would not help where the fields are read, because SkillShop repeats the same long upgrade-available condition in four places and anyone reading it has to decode both names each time.

This is a pure rename, so behaviour must not change. The caps, the MenuScreen reset values (0 and 1), the probability branches and the radar patterns all stay as they are. I also need to update every reference: the four SkillShop conditions, MenuScreen, the BattleBoard branches and its Vietnamese comment, the find-mode comment here, and ShopTest's `stat` helper, which maps slots 2 to 7 to the fields in order. Some other code outside these files may still read the old names and needs a check. The existing shop tests should keep passing unchanged, which pins slot 4 to `findLevel` and slot 5 to `radarLevel`.